The room test suite leaves three room behaviours unchecked. Nothing confirms that an abandoned round moves the guarantee progress shown for the doll. Nothing covers appealing a round from inside the room: picking one of the server's reasons, adding a note, sending it, and then seeing the round counted in the game records. Nothing exercises a mixed-style room: browsing its styles and photos before playing, then choosing an in-stock style after a win and having that doll credited to the user. These are core flows, and a regression in any of them would go unnoticed.

The suite already drives a room through login, entry, starting a round and the claw controls, and it checks several results. The test that abandons a round with "放弃并下机" stops once the BaoDiDialog appears. It never reads what that dialog says, so the guarantee counter could stand still and the test would still pass. The seed gives Brown Bear 3 of its 10 guarantee rounds played. After one more lost round the dialog should read "Brown Bear: 6 more rounds to the guaranteed catch (4/10)". I want to wait for that exact string. It pins both the count and the remaining figure, and it needs no new test.

For the in-room appeal I start a round with R.id.a6a and wait until the grab control R.id.s0 exists, so a round really is under way. Then I open the appeal with R.id.ui and wait for the reason "Video stalled". That reason comes from the server, so seeing it shows the list was fetched and not hardcoded. Clicking the label alone may not reach the row's click handler, so I walk up from the text view to the child directly under the RecyclerView and click that. This is a small rowOf helper. Then I type a note into R.id.l7 and send with R.id.d5. I check the server dump for "problemName":"Video stalled" rather than trusting the UI, and I also wait for d5 to disappear so I know the sheet closed. Then I finish the round with a grab and open app://gameRecordList through APPUtils.dealUrl. The records header should read "bc 1 1": one round listed, and no longer open to an appeal.

The mixed-style test uses room 9008 of seed.json, which holds doll 506. Its styles are 501 (3 left), 502 (none left) and 503. Opening the style dialog with R.id.qj from the room should only offer photos, so I require "详情" to be present and "选它" to be absent. Choosing a style from the room before a win would be wrong. Tapping R.id.aet should open a DollPhotoFragment inside the ChooseDollDialog, with the name field R.id.anb reading "Brown Bear". That fragment lives in the dialog's child fragment manager, not the activity's. The existing childDialog lookup only searches the activity level, so I add childOf, which resolves the parent dialog and then searches its children.

After closing the photo with R.id.hi and backing out of the dialog, I play. The doll lies in the start cell, so a plain press of R.id.s0 wins. The claw controls react to touch events, not clicks, which is why the test presses rather than clicks them. Probably the file already has a press helper for this, as the sibling shop test now does; I still need to check. The result dialog's action R.id.a1i should start with "立即选款". Following it reopens the style list, where "选它" now appears. Then I pick a style, wait for the confirmation "是否确定选择Brown Bear为奖品？" and confirm with R.id.a35.

The final checks are the toast "选款成功，可前往我的娃娃列表查看" and, more importantly, the server state. The last entry of userDolls must have dollId "501", so the chosen in-stock style is the one credited and not the mixed doll 506. The out-of-stock style 502 is the edge case this room exists for. I leave any assertion on its row for later, since the visible text is not yet settled.

Finally, the class comment should list C6 and the mixed-style part of C4, so that the header still describes what the file covers.